In SqlUtil, the code that lists the table referenced by a SELECT's FROM item casts the select body to PlainSelect and fetches the FROM item twice: once for the null check and once for the visit. The behavior is fine, but the duplication makes it harder to read and maintain. It should be tidied up without changing what the method returns.

Right now the method casts select.getSelectBody() to PlainSelect and calls getFromItem() once to check for null, returning the empty tables list if so. It then repeats the same cast and call to attach a FromItemVisitorAdapter whose visit(Table) records the table. Nothing is broken. The duplicated expression is noisy, and it would be easy to update one copy and forget the other. I'll read the FROM item once into a local FromItem, test that local for null, and call accept on it. That needs an import of net.sf.jsqlparser.statement.select.FromItem.

I'm keeping the direct PlainSelect cast rather than guarding it with an instanceof check. Changing how non-plain selects are handled would alter behavior, and this is meant to be purely a cleanup. Results should stay the same. A null FROM item still gives an empty list. A FROM subquery still leaves the list empty. A plain table still gives at most one entry, and joined tables are still ignored. Existing tests covering those three cases should pass unchanged.